The ThunkInvoker dispatcher compares and navigates with hardcoded integer resource IDs: nav destination checks, the settings navigation target, and the floating close layout inflation. These numbers break whenever resources are regenerated, and no reader can tell which screen or layout they mean. Every raw ID in this class should point at the app's real named resource, and behaviour should stay exactly as it is.

Right now ThunkInvoker hardcodes resource ids as literals. Case 6 checks selected_nav_item against 2131362299 before it acts on the feedback layout. Another case checks 2131362781 and then navigates to 2131362829. Case 18 inflates 2131558612 for FloatingService. Generated ids are not stable across builds, so any resource change can make these quietly point at the wrong thing or at nothing. The fix is to reference the R fields: R.id.shareFeedBackFragment, R.id.ringtoneSelectionFragment, R.id.settingFragment and R.layout.floating_close. That means importing com.obbetor.devicetemperaturemonitor.R, because this class lives in app.db.shared.

I'm not going to build a mapping table or a constants object. The named R fields are exactly what the compiler keeps correct. The other call arguments stay as they are: null and the 26 flag to NavigationHelper.navigate, and the null root for inflate. The same cleanup runs across LanguageFragment, DispatchLambda, BatteryFragmentFunction0 and BatteryStatusReceiver. I still need to confirm that each chosen name matches the destination the old number meant. A test should check that the ringtone case still navigates to the settings destination, and that the feedback branch runs only when the share-feedback item is selected.